Several comments in the GSN presentation utility code refer to methods by cryptic names such as c() and f(), which don't exist in the code they describe. These comments should name the real methods on ClipboardTarget, so that readers can follow the logic without guessing.

In refreshEntities, updateEntityState and the diagram-id comparison, the comments explain the control flow in terms of c() and f(). The code next to them actually calls targetDiagram.isEmpty() and targetDiagram.getDiagramId(). It is unclear where those short names came from, but they mislead anyone reading the file. The behaviour itself is fine: a null or empty target returns early, a presentation counts as foreign when its diagram id doesn't equal the target's id, and isEntity gets fired with !isEmpty() as the old value and false as the new one.

I only need to rewrite the comment text so that c() becomes isEmpty() and f() becomes getDiagramId(). The executable code stays exactly as it is, so there is nothing new for tests to pin down. Only this file is changing, but the same placeholder names may appear elsewhere and are worth a look, to keep the comments consistent across the project.